The QR scan screen is written against barcode types with unclear names (a_2 for formats, q for the decode result, read through a method e()), so it cannot be paired with the standard ZXing decoder that the rest of the app is moving to. Scanning should work with ZXing's own types, and still return the decoded text to the caller under "core_result".

CaptureActivity keeps a Vector<a_2> of decode formats and has handleDecode(q rawResult, Bitmap barcode). That method restarts the inactivity timer, plays the beep and vibration, puts rawResult.e() into an Intent as "core_result", sets RESULT_OK and finishes. The decoding handler in core.app.common.scan.decoding is being rebuilt on MultiFormatReader. Its constructor takes a Vector<BarcodeFormat> and falls back to QR_CODE when that vector is null or empty, and its handleMessage calls activity.handleDecode with a com.google.zxing.Result. CommonUtils is also switching its QR writing to com.google.zxing. So the activity has to use those same types, or it will not compile against the handler.

The change is to swap the imports to com.google.zxing.BarcodeFormat and Result, retype decodeFormats and the handleDecode parameter, and read the text with getText(). I am not adding an adapter layer over the old types, because both ends now speak ZXing. Nothing else in the method changes: the timer, beep, extra key, result code and finish() stay the same. Leaving decodeFormats null keeps QR-only scanning. A test should feed a real Result to handleDecode and check that "core_result" holds its text and that the activity finishes with RESULT_OK.